The chat-window config fetch uses misleading parameter names. The first argument, called `channelId`, is really the bot's id. The second, called `botId`, really carries a language code, and further down it is called `token`. A comment is needed just to explain this, and callers can easily pass the values the wrong way round. The names should say what each value is, with no change in behaviour.

Right now `fetchChatWindowConfig(channelId, botId)` passes both values through `fetchBotConfig` into `FetchBotConfig(botId, token, repository)`. That means the parameter called `botId` at the top becomes `token` at the bottom. The parameter called `channelId` becomes `botId` there. Only the comment on `fetchBotConfig` explains that `channelId` is the bot's id and `botId` is the language code. The request itself builds `GetBotSettingsRequest(Id = botId, token = token)`.

I'll rename the parameters to `botId: String` and `languageCode: String?` across all three layers, and drop the now-pointless comment. Positions and nullability stay exactly the same, so every existing caller still compiles and sends the same values. I'm leaving the request's `token` field name alone, because it's probably part of the wire format. I'll only assign `languageCode` to it.

Because `fetchChatWindowConfig` is an override, the interface declaration probably needs the same names. Any caller using named arguments such as `channelId =` also needs updating, and that still needs a search. The language and session stores have parameters misnamed in the same way, so they get the same treatment.

A test should confirm that the bot id lands in `Id` and the language code in `token`. It should also confirm that a null language code still yields a request rather than a failure.